The science quiz opened from "Heat Enegy" and "Infections and Diseases" draws from the wrong question bank and always shows the score out of 40, no matter how many questions there really are. It should use the science question bank, and its score should show correct answers out of that bank's real size.

Right now QuizActivity builds a JScienceQuestionLibrary and hardcodes mQuizLength to 40. updateScore prints mScore/mQuizLength, so the denominator stays 40 no matter which bank is used. IntScienceQuizActivity is also moving to QuestionLibrary, so both science screens should share that one bank. If I swap only the library and keep 40, the score line will be wrong. Instead of writing in a new constant, I'll set mQuizLength from mQuestionLibrary.getLength(). That keeps the display correct if questions are later added or removed. It works as a field initializer because mQuestionLibrary is declared above it. I'll also fix the comment on updateScore so its example matches the new bank.

Other code in this activity probably still uses mQuizLength or a literal bound to decide when the quiz ends, and that needs a look. Tests should pin down that the first question is library index 0, that the score starts at "0/22", and that every answer is exactly one of its choices by reference. That last point matters because the screen compares them with ==.